AldeTecAdapter still imports its event bus, image loader and view helper from old packages: event.AppEventBus, imageloader.ImageLoader and views.ViewUtils. The rest of the app now reaches these through one set of shared packages. While the adapter points at the old locations it is out of step with the other screens, and it may not compile once those packages go away. The adapter should use the same shared event bus and utilities as the other adapters, presenters and fragments. Its behaviour, including the event codes it posts, should stay exactly the same.

Today the adapter posts its selection and action events through AppEventBus.instance. Code 51 carries either a filtered temporary list or the adapter's own items list. Code 52 carries a filtered list. Code 53 carries a single position and row from onItemActionClick. The adapter also imports ImageLoader and ViewUtils from packages the rest of the project is leaving.

The sibling presenter has already moved to app.event.args.EventBus with the same instance.post call. The Kotlin fragments import EventBus or EventBus.instance under an alias. Image loading now lives in app.context.ImageLoader, and view background helpers live in util.ViewUtils. So I only need to repoint the three imports and rename the four AppEventBus.instance.post calls to EventBus.instance.post. This is Java, so I can't use Kotlin's import-alias trick. I could keep a shim class under the old name, but that would leave two buses in the codebase, so I won't.

The event arguments must not change. The codes 51, 52 and 53 stay the same. The null slots stay in the same positions. The 51 path that passes this.items still passes the live list, not a copy, as its comment says, and I won't touch that here. I still need to check three things:
- ImageLoader and ViewUtils calls in the adapter match the new static signatures (with, load, setBackgroundColor, setBackground).
- The new EventBus exposes a static instance field that is reachable from Java.
- EventAldeTecAdapter stays in app.event.args.

A test should subscribe to the new bus and confirm that each action posts the expected code, position and list, especially that code 51 arrives with the selected subset.